The home screen fragment still spells out several values as bare literals. These are the "cname" extra key read from the city-picker result, the request code 503 that triggers GPS location, and the 30-second location timeout. The same values are duplicated in the main activity. If one copy changes and the other does not, the city result or the GPS retry silently stops working. The fragment should take these values from the project's shared constants, so that both screens stay in sync and behave exactly as they do today.

In onActivityResult the fragment handles two request codes. For REQUEST_CODE_FOR_CHANGE_CITY it saves the category info, then reads the picked city with data.getStringExtra("cname"), caches it via CityCache.setDistCity, and reloads hot cities and the search box only when a network is available. For the hard-coded 503 it calls startRequestLocation. That method calls mLocationHelper.startQunarGPSLocation with 30 * 1000 and a timeout callback that does nothing. MainActivity has the same three literals in its own copy of this logic, so the values live in two places with nothing tying them together.

I'll switch the fragment to Const.Key.CNAME, SightConstants.HOME.REQUEST_GPS and SightConstants.HOME.LOCATION_TIMEOUT_DURUATION, matching what MainActivity is being moved to. That needs imports for Const and SightConstants. I'm reusing the existing constant holders rather than declaring private constants in the fragment, because local constants would leave the duplication in place. The timeout name has an odd spelling, but it is the name the activity uses, so I keep it as-is.

Behaviour must not change. The constants need to hold "cname", 503 and 30000 ms. I still need to check those definitions, because any drift would break the city result or the GPS path. The comment inside startRequestLocation still cites 30 * 1000 = 30000 ms and should stay accurate only if the constant matches. A test should check three things. A change-city result carrying the city under the shared key is stored in CityCache. Request code REQUEST_GPS starts location with the shared timeout. Without a network, the city is cached but no reload is made.